In CardDrawerLayout, the public method that returns a drawer's absolute horizontal gravity is named `e`. The boolean parameter of the `openDrawer` override is named `isvisible`, although it controls whether the drawer animates. Both names mislead anyone reading the class or calling it. The method needs a descriptive name and the parameter needs a name that says what it does, with no change in behaviour.

`e(View)` reads the gravity from the view's `DrawerLayout.LayoutParams` and passes it through `toAbsoluteGravity`. `updateCards` uses the result to look up a `DrawerStyle` in `styleMap`. A one-letter public name says nothing about this. I'm renaming it to `getDrawerGravity`, which fits the getter style and describes the value returned. The boolean in `openDrawer(View, boolean)` is passed straight to `super.openDrawer`, and in DrawerLayout that argument controls animation. Calling it `isvisible` suggests it is about visibility, so it becomes `animate`.

Both changes are pure renames. The gravity calculation and the post-based card update stay exactly as they are. The comment in `updateCards` that refers to `e` must be updated so it names the new method. The comment in `openDrawer` that refers to `isDrawerOpen` stays as written. Because `e` is public, callers elsewhere in the project may use it. I still need to search for them, update them, and check that nothing subclasses this and overrides `e`. Renaming the parameter has no effect on callers. A quick test should confirm that `getDrawerGravity` returns the absolute gravity for START- and END-anchored drawers, and that the styles still apply in both RTL and LTR layouts.